When the camera reports a busy status (1002, 1007 or 1018) while state is being fetched, the task can end up saying the camera is disconnected. It should report the device as busy, so users are told to wait rather than told the connection was lost.

In the error handling of GetStateAsyncTask, a status of 9999 returns FAIL_CAMERA_DISCONNECTED. Every other status then goes on to call theta.getOptions for captureMode and remainingPictures. The existing comment admits the flaw: if that follow-up request fails, the result is FAIL_CAMERA_DISCONNECTED even when the status means busy. A busy camera is quite likely to reject that extra request, so busy turns into "disconnected". Only after the options call does the code branch on other statuses, for example 1006.

The fix is to check for 1002, 1007 and 1018 before the options request and return FAIL_DEVICE_BUSY there. Another option is to catch the getOptions failure and re-check the status, but that still sends a request we know is pointless. An early return is simpler and skips the extra round trip. The comment needs updating to say the busy statuses are excluded too. A test should give each busy status and confirm that FAIL_DEVICE_BUSY comes back and getOptions is never called. It should also check that 9999 still returns disconnected, and that 1006 still goes through the options path.